Each successful coupon response in CouponCallback creates a new single-thread executor to run a database background task, and that executor is never shut down. Its worker thread probably lingers after the work is done, so threads pile up over repeated successes. The executor should be released once its task completes.

In the success path, CouponCallback creates an executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, and submits a BackgroundTask built with AppDatabase.getInstance(). The Executor interface has no lifecycle methods, so nothing ever stops the executor. A single-thread executor's worker thread likely stays alive waiting for more work, which means each success can leave one more idle thread behind.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute. shutdown() does not cancel the task already submitted; it only refuses new ones, so the thread exits once BackgroundTask finishes. I'm not using shutdownNow(), because that could interrupt the database write. Reusing one shared executor would also work, but it is a bigger change to how this code is structured. The import changes from Executor to ExecutorService. A test should check that the submitted task still runs to completion and that the executor reports isShutdown afterward.